When a stored union token exists but is empty, the update interceptor treats the user as already set up and skips the update check. An empty token should count as no token, so the check runs. This keeps it consistent with how login state is judged elsewhere.

Right now CpUpdateInterceptor passes the chain straight through when it is not the first run and GcPreferenceStore.INSTANCE.getUnionToken2() is not null. If the preference store hands back an empty string for a token that was never set or was cleared, the interceptor decides a token exists and never runs the update check. The dispatcher's isLoginState uses TextUtils.isEmpty on the same token, so the two disagree about whether a user holds a token.

I'll use TextUtils.isEmpty for the token test, which treats null and "" the same. That matches isLoginState, and I don't need to know which of the two the store returns. This needs the android.text.TextUtils import. The isFirstRun part stays as it is. A test should cover three cases when it is not the first run: a null token and an empty token should both run the update check, and a non-empty token should reach the chain callback.